The transfer record screen reaches its views through view-binding fields named with single letters (a, b, c, d and so on). Nobody can tell from the code which field is the back control, the select-all text, the get and send tabs, the list or the empty-state view. The same letter means different views on different screens, which makes edits error-prone. The screen's views should have descriptive names, in line with the sibling list screens getting the same cleanup. Behaviour must stay exactly as it is: edit mode, select-all, tab switching, the empty state and the back handling.

Today `TranRecordActivity` wires everything through `mDataBinding` fields whose names say nothing. In `initView` the close control is `c`, which gets a `FinishClickListener` with type 20 so it starts HomeActivity instead of finishing. `d`, `g`, `f`, `i` and `e` get the activity as click listener, and `b` gets the `LinearLayoutManager` and the `TranRecordAdapter`. Entering edit mode hides `c`, shows `d` and `a`, and sets the text of `g`. Leaving edit mode reverses that. The record loader toggles `b` against `h`, and the get/send tab methods restyle `f` and `i`.

Reading the uses tells me what each field is. `c` is the back control and `d` is the cancel control shown only while editing. `g` carries the select-all text, with its `cancel_all`/`select_all` strings. `f` and `i` are the get and send tabs, since `clickGetBtn` highlights `f` and `clickSendBtn` highlights `i`. `e` is the delete action, `b` is the RecyclerView, `a` is the bottom bar that appears in edit mode, and `h` is the no-data view. I'm naming them `tvBack`, `tvCancel`, `tvSelectAll`, `tvGet`, `tvSend`, `tvDelete`, `rvList`, `llBottom` and `noDataView`. These follow the names other screens already use: MusicActivity and DocumentActivity already have `rvList`, and the same cleanup there uses `tvBack`, `tvCancel`, `tvSelectAll`, `tvDelete` and `llBottom`.

Binding field names come from the view ids in the layout, so the real change is in the transfer record layout. Each of those nine views needs its id renamed there, and the Java then follows. I could keep the old ids and add comments in the activity instead, but that leaves every other reference to the letters as opaque as before. Renaming the ids is the only way the binding itself becomes readable.

The main trap is that letters don't map the same way across layouts. In LookFileActivity `c` is the title, not a back button, so I can't do a blind project-wide substitution. Each layout has to be mapped from how its own activity uses the fields. I also need to check the `onClick` switch in this activity. If it dispatches on `R.id` values of these views, those case labels have to move to the new ids too, or clicks will silently fall through. The same goes for any other code, such as adapters, styles or includes, that refers to these ids by the old names.

I'm deliberately not touching behaviour. The type 20 passed to `FinishClickListener` stays. The comment about the adapter keeping its previous items when the new list is empty stays, and so does the visibility switch it describes. The colors and the `bg_com_record_tab_shape` background on the tabs stay, and so do the string resources set on the select-all text in each state. The edit-mode flags `isEdit`, `isAll` and `isHaveData` and their interplay are left alone. This is a rename only.

To verify, the project must compile, because any missed field fails the generated binding at build time. A missed `R.id` case label would still compile, though, so a manual or instrumented check matters. It should tap the back control and confirm it goes home. Entering edit mode should hide back, show cancel and the bottom bar, and toggle select-all text correctly. Switching the get and send tabs should swap their colors and backgrounds. An empty record list should show the no-data view and hide the list.